The video detail overlay formats the current product's price with its own detail-price helper from a separate price-formatting package. Other goods views each use yet another formatter. Prices should render the same way everywhere in the app, so this widget should use the app's common plain-text price conversion. The old per-screen formatter package can then be retired.

As playback advances, VideoDetailWidget scans its similar goods in two places. Each picks the item whose window, from tipTime to tipTime plus keepTime scaled by 1000, contains the current position. It then sets the cover image, sets the price through PriceFormatter.formatDetailPrice from the priceformat package, and toggles the cart button label on residueCount. The seckill list, the goods row and the five-round module are moving to TextSpans.toPlainText for the same finalPrice field, replacing their own formatter variants. This widget is the remaining caller of a separate helper, so I switch both call sites and swap the import. Keeping a detail-only variant would let video prices drift from list prices.

The risk is that formatDetailPrice may have added something, such as a currency symbol or fixed decimals, that the shared helper does not. That still needs a look before the old helper is deleted. The two call sites must stay identical. A test should drive the position into a goods window on both paths and check that priceView shows the shared helper's output for finalPrice. It should also check that the cart label still follows residueCount.